The config fetch in UniSDK calls requestJson through an HttpHelper variable that is explicitly set to null. It reads like a guaranteed NullPointerException and confuses anyone maintaining it. The call should read clearly as what it is, with the fetch behaving exactly as it does today.

Inside the background config thread, the code declares a local `uni.ad.config.net.HttpHelper http = null` and then calls `http.requestJson(...)`. That only runs without throwing because requestJson is a static method. Java resolves the call by the declared type and never dereferences the null. So the variable does nothing except mislead readers and trip static-analysis warnings. I'll drop the local and call `uni.ad.config.net.HttpHelper.requestJson` on the class itself. I won't create an HttpHelper instance, because the method needs none and an instance would suggest state that doesn't exist.

Nothing else changes. The URL is still taken from the "uni.ad.config.url" system property, with the same default, plus "?appId=" + appId. Application is passed the same way, and the null check on the result stays. The callback still runs on the background thread. This fits the wider cleanup of unused locals and no-op `lastIndexOf` calls elsewhere. A test should confirm that the request still hits the overridden URL when the property is set and that a null response still skips parsing.